The account subscription screen is only half drawn. The status appears as a bare row, not on the card coloured by the account's status. The provider's host is missing completely, although the other rows are there: connections, creation and expiry dates, ports, time zone, server time and allowed formats. Users should see the status on its coloured card at the top of the list. They should also see the host row after the expiry date and before the port. The section headers and the days-left line can still wait.

Right now snapshotPanel builds the LazyColumn tagged "account.snapshot" out of the items that compile. The first item is a lambda that calls AccountStatusRow 0 directly. That gives the status text, the user and "Essai" for a trial, with no card behind them. After it come AccountDetailsItems 1, then 2 (only when maxConnections is non-null), then 3 and 4. Next are the InfoRowItems for the port and the other provider values, and AccountDetailsItems 0 last. No item draws the host.

ServerListItemContent now compiles, so I can use it directly. Its case 0 puts AccountStatusRow 0 on a card coloured by the status, so the wrapping lambda can go. I pass ServerListItemContent(snapshot, account, 0) as the item content and keep the same group key, 1255188582. I could copy the card's surface and colour logic into the lambda, but that would duplicate what ServerListItemContent already does. The list would then drift from the real layout once ScreenCallbacks' case 2 comes back. I also add ServerListItemContent(snapshot, account, 1) for the host row, with its own key, right after expiry (AccountDetailsItems 4) and before the port. That keeps the order the full list will have. I add the host item without a null check. Whether ServerListItemContent 1 handles a missing host itself still needs a look.

Other things change with this. The Javadoc should describe the card and the host row. It should say that only the section headers and the days left are still missing. The comment in ScreenCallbacks case 2 should no longer list ServerListItemContent among its blockers. Separately, the default branch of ScreenCallbacks can now call GplayerPlaybackService.g again instead of throwing.

The test in SubscriptionInfoTest should check three things. The first child of the "account.snapshot" node must be a Surface, which proves the card wraps the status. "Active" must be found inside that card, not just somewhere on screen. The host's text, "127.0.0.1" from the test server, must appear. The existing checks on dates, formats and time zone show that the other rows still render, so moving the items around breaks nothing.